Collected words whose word text is missing or empty end up under a literal "NULL" heading in the batch-sorted groups, instead of the catch-all "#" heading. Those entries should land under "#", together with any other entries that already use "#".

The head letter is computed as `LazyKey.normalize(cikuData?.word)?.firstOrNull().toString().uppercase()`, and the same pattern appears in the later path that uses `cikuData?.word`. When the chain produces null, `toString()` on the null Char turns it into the string "null", which is then uppercased to "NULL". So a missing word does not fall through to any default. I want the safe-call to carry through `toString` and `uppercase`. In the first path the result should then default to "#". In the later path it can stay null and be handled at grouping time.

There is a second, quieter problem in the grouping stage. It groups by the raw nullable `collectHead` and maps a null key to "#" only when writing into `result`. If some items have a null head and others have "#", they form two separate groups. Both groups write to `result["#"]`, so whichever comes second overwrites the first and uids are lost. Normalising the key inside `groupBy` merges them into one group. A test should cover a word that is null or empty with no collectHead, and also a mix of null and "#" heads, and check that every uid ends up under "#".